The video cache manager builds its cache evictor through an oddly named class, `w`, from an unclear package, and only when the global video callback asks for the "Xm LRU" evictor. That dependency should go. When the callback opts in, the cache should still get the larger `DEFAULT_DISK_CACHE_SIZE_NEW` limit, but it should use the standard least-recently-used evictor, so the cache no longer relies on that opaque class.

When `SimpleCache` is first created, the code checks `VideoGlobalCallbackImpl.getVideoGlobalCallback()`. If the callback exists and `useXmLRUCacheEvictor()` returns true, it builds a `w` with `DEFAULT_DISK_CACHE_SIZE_NEW`. Otherwise it builds a `LeastRecentlyUsedCacheEvictor` with `DEFAULT_DISK_CACHE_SIZE`. The `w` class comes from an unclear package, and it is the only thing that needs the `k.n.a.a.r2.h0.w` import. I want to drop that class and use the standard `LeastRecentlyUsedCacheEvictor` on both branches, each with its own size. That keeps the opt-in path giving the bigger limit. I could remove the callback check entirely, but then the opt-in users would lose the larger size, so I keep the ternary and only change the class built on the true branch. After that, the import is dead and goes away.

Edge cases stay as they are. A null callback falls to the default size. The choice is fixed at creation, as the comment says. A throw from `SimpleCache` still leaves `cache` null, and the log line is unchanged. Whatever `w` did beyond plain LRU is lost, so I still need to check the project for any other users of it. A test should pin down that the opt-in branch ends up with a `LeastRecentlyUsedCacheEvictor` sized `DEFAULT_DISK_CACHE_SIZE_NEW`, and that the other branch still uses `DEFAULT_DISK_CACHE_SIZE`.